The challenges list behaves badly when the network fails or when the screen is resumed. Returning to the fragment while a load is still in flight starts a second, overlapping request. The offline fallback shows cached challenges from every mode, not just the one this list is for. It also stacks those rows on top of whatever is already in the list. Only challenges for the current mode should appear, without duplicates, and repeated loads should not overlap.

Right now onResume calls updateOnline whenever mNetworkRequestFinished is false. Its own comment admits that this is also true while a request is still running, so resuming mid-load fires a second request. The pull-to-refresh layout's refreshing state is probably the clearest sign that a load is in progress. I'll add !ptrLayout.isRefreshing() to the condition instead of adding another flag, and I should check that updateOnline actually sets refreshing before it sends the request. A failed request should still reload on the next resume.

In the database fallback, the QueryBuilder has no where clause, so rows cached under every mode come back. I'll filter on eq("mode", mode), assuming the column is named "mode" and is stored when caching. The loop also adds rows on top of the current adapter contents, so I'll call getAdapter().removeAll() before adding them, and only when cached rows exist, so an empty cache leaves the list alone. A test should check that the fallback returns only the current mode's rows, that repeated failures don't duplicate them, and that resuming during a refresh doesn't trigger another load.